The EV search JSON models and their mappers reference type names, parameter names and helper styles that no longer line up with each other or with the domain builders. As a result, the EV search response mapping does not compile. The JSON models and mapping code need to agree again so that EV charging-park search results deserialize and map into Poi and ChargingPark objects.

Right now EvSearchResultJsonModel declares chargingStations as a list of ChargingStationJsonModel and paymentOptionsJsonModel as a list of PaymentMethodJsonModel2. The mapper, however, calls EvChargingStationJsonModel.toChargingStation, and ChargingParkBuilderAction passes the payment options on to the e-MSP conversion. So the list element types have to be the Ev-prefixed models the rest of the pipeline expects. I retype chargingStations to EvChargingStationJsonModel and the payment options to EvSearchPaymentOptionJsonModel. I keep the SerialName keys "chargingPoolList" and "paymentOptions" and the emptyList default, so the wire format stays as it is.

The same mismatch shows up in other places, so those fix together. Tariffs become TariffJsonModel everywhere: in ReferencesJsonModel, in ChargingPointBuilderAction and in toChargingStation, and the PoiJsonModel call passes tariffs = emptyList(). EvChargingStationJsonModel and EvChargingPointJsonModel point to their Ev siblings. The static EvSearchMappers calls become extension functions. vehicleConstraint becomes nullable. The named arguments in buildPoi and buildPlace have to match the actual builder parameters (poiId, phones, coordinate, init) and probably still need a check against those builders. A test should deserialize a sample payload that includes charging points, payment options and tariffs, then check the mapped Poi. It should also cover a missing vehicleConstraint.